In the `nightmahome` activity, the method that loads saved ad settings has an unclear name, `getflousurl`. It does not say what the method does. Give it a name that describes the job, copying the stored ad preferences into fields, so readers of `onCreate` understand the setup order without opening the method.

Right now `onCreate` calls `getflousurl()` before the try block. That method reads the default SharedPreferences and fills the ad fields, for example `Activead` with a fallback of "startapp". Its doc comment says "x" is the fallback for missing keys. What `getflousurl` means is unclear, and nothing in it matches the method's behaviour. I'm renaming it to `readAdSettings`, which states what it does. I'm not changing the body, the call order, or the defaults, because the comment above the call depends on the fields being filled before the try block runs.

The method is public, so other classes could call it. Before renaming I'll search the project for any other callers of `getflousurl`, and also check for reflection or XML references to that name. If there are none, the only caller is the one in `onCreate`. This is a pure rename, so behaviour should not change. A useful check is that the activity still opens and that the ad fields get the same default values when nothing is saved.